On the My Network page, when the user renames the primary Wi-Fi network from its edit sheet without SSO, the save does not finish the flow. The sheet should close and the page should list the network under its new name. Right now the user cannot tell that the rename took effect, and the list shows the old name.

MyNetworkActivity's observeStateFlows starts one coroutine per flow from the dashboard controller, including the network list and the passphrase collectors. Nothing in it watches the result of the non-SSO primary-network update, which is the SSID-pool path through the settings view model's getApigeeNetworkUpdateFlow. So a successful save has no effect on the page: the sheet stays open and the dashboard is never reloaded. The fix is to collect that flow in its own lifecycleScope.launch, next to the others. A second collect inside an existing launch would never start, as the existing comment already says, and that comment should now say four flows instead of three. On Result.Success I set isUnlinkClicked.value to false, which probably is what dismisses the sheet, and then call refreshDashboard. Failures are left to whatever already handles them.

The test opens the page and taps "Home WiFi" and then the edit action. It sets the name field to "HomeWiFi5G" through the SetText semantics action and taps the node labelled ssid_password_title. It then asserts that this label disappears, meaning the sheet is closed, and that a node shows "HomeWiFi5G". The stubbed request store is mutated during the test, so the network:primary and network:primary:beacon entries are saved first and restored in a finally block. That keeps the other tests from seeing the renamed network.